When a saved-view filter runs, the log message "Executing Filter for table ... using condition ..." shows the condition element's toString() output, not the condition itself. Elements are also turned into strings this way for sending requests, and that output depends on the DOM implementation. The log should show the real XML of the filter condition.

Right now, when a filter executes, TCViewTabPanelBase takes the current view's FilterDataNode from savedViews. It gets the filter Element from its condition and logs it at level 3 by string-concatenating nodeToSend.toString(), an explicit call to Element.toString(). The output of that call is not defined by the W3C DOM interfaces. Some parsers return a short form like "[Condition: null]" and give no markup at all, so the log shows nothing useful about what is sent.

The same toString() habit is used in other places: SortCondition, TcRmiObject, PingRmiObject, DispatcherBase, TcRmiInfo and TcStreamingRmiCall. Some of these build the request body that goes over the wire, so they need fixing too. I am putting one static toXMLString(Element) in XMLUtilities, probably built on a javax.xml Transformer. I prefer that to a hand-written serializer repeated at each call site. Here it only swaps the log argument and adds the import. The dispatch logic is unchanged. A test should check that the logged condition string holds the Condition and Predicate markup with its attributes. If nodeToSend can be null, the new helper's handling of null still needs a look.